The gallery activity builds its permission-rationale dialog with the fully qualified support AlertDialog class name written out inline. The other gallery screens are being tidied the same way. The code should read cleanly through a normal import, with no change in behaviour.

In Gallery132356, when the storage permission needs a rationale, the code builds a dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. It sets the message, uses the same rerequest listener for both the ok and cancel buttons, then creates and shows the dialog. Nothing is broken. The long qualified name just clutters the line and clashes with the imported style used for ActivityCompat, ContextCompat and the RecyclerView classes. I'm adding an import for the support AlertDialog and writing AlertDialog.Builder in place of the full name. The sibling gallery and content activities get the same cleanup.

The import is only safe if no other AlertDialog is already imported or referenced in this file, such as android.app.AlertDialog. That needs a quick check, because a clash would either fail to compile or quietly bind to the wrong class. The dialog's runtime behaviour stays the same, so a successful build and a manual check that the rationale dialog still appears are enough.